The binding for the my-bank-card screen uses different field names from the view ids in its layout. It exposes recyclerView and refreshLayout, while the layout, like the other list screens, uses rvContent and swipe. The binding should expose the same names as the layout ids and the other list bindings, so callers can refer to the same views the same way on every screen.

Today ActivityMyBankCardBinding declares appBar, bottomLayout, contentLayout, recyclerView, refreshLayout and toolbar. The constructor takes them in that order and assigns each one. Its comment says the argument order matters, and it is probably tied to the order of views in the layout. The layout's ids are moving to rvContent and swipe, matching the staff list and choose-bank-card bindings, which are being renamed the same way. So I rename the list and refresh fields to rvContent and swipe.

Renaming alone is not enough. The constructor parameter order has to follow the new view order, which puts contentLayout ahead of bottomLayout. If I keep the old order, the two LinearLayout parameters share a type and would compile fine while silently wiring each field to the other's view. I therefore reorder the fields, the parameters and the assignments together.

Every caller of this constructor, probably the generated Impl class, has to pass arguments in the new order. Any Kotlin or Java code that reads binding.recyclerView or binding.refreshLayout for this screen still needs a look. A check after inflating should confirm that contentLayout and bottomLayout each hold the view with their own id, and that rvContent and swipe are non-null.